Screens and view models fetch their dependencies by casting the global app component to `AppComponentImpl`. Some import it from `di` and some from `app.di`. Call sites should depend on the component type itself and reach it consistently, so the concrete class can change without breaking them.

Right now BalanceViewModel's init block casts App.appComponent to AppComponentImpl, imported from `di`, and pulls userBalanceRepositoryProvider and affiliateCampaignsRepository() off it. Other call sites do the same thing with small differences. Some import AppComponentImpl from `app.di`. Some reach the component through App.getAppComponent(), App.AppComponentProvider.getAppComponent() or App.appComponentProvider.appComponent instead of App.appComponent. Tying every consumer to the implementation class, under two package names, is fragile. The cast throws whenever the concrete type differs.

I'll change the cast in every consumer to app.di.AppComponent and use App.appComponent everywhere. Calling App.appComponent directly without a cast would be tidier, but I'm keeping the cast to match the other sites. That only works if AppComponent exposes every member these callers use: userBalanceRepositoryProvider, affiliateCampaignsRepository(), sessionManager and sessionManagerProvider, appHelperProvider, apiService2, smilesApiProvider, smilesApi2Provider, storageProvider and userProfileRepositoryProvider. I still need to confirm that on the interface. A test should build BalanceViewModel against the real component and check that both repositories resolve without a ClassCastException.